The folder-hierarchy sync handler has fallen out of step with the shared sync-source contract that the email, calendar, contact and task adapters now follow. Its lifecycle hooks, intent getters and change handler still carry the old names, so it no longer lines up with the abstract methods it is meant to implement. It also refers to mailbox and account members under names that no longer match. I want this handler to implement the current contract and use the current member names, with folder sync behaving exactly as it does today, so folder sync builds and runs alongside the other adapters again.

Right now this handler overrides onSyncStop, onSyncStart, getSettingsIntent, getHelpIntent, getLaunchIntent and processChanges. All of them are empty or return null, except processChanges, which does the real work. The other adapters have moved their equivalent hooks to cleanup and adjustLookbackBeforeSync. The sync base class now has its own empty cleanup and a resetSyncState. Because every one of these methods carries @Override, the old names stop matching anything in the parent. I rename them to match the contract: cleanup, adjustLookbackBeforeSync, the three intents getSyncInProgressIntent, getSyncDoneIntent and getSyncStartedIntent, and handleChanges. The intent getters keep returning null and the hooks stay empty. Folder sync has no lookback window to adjust and no per-pass bookkeeping to settle, so nothing is lost.

In handleChanges I keep the logic as it is and only point it at the current members. The folder sync key lives on the mailbox as ewsFolderSyncKey, the same name as the column the code already writes. So I read and assign that field where syncState was used, and the ContentValues entry now comes from the same field. The reset check becomes account.matchesTarget(mailbox.ewsFolderSyncKey), still gated on mailbox.type == 68. I should confirm that matchesTarget answers the same question needsFullSync did, so resetPending is set in the same cases. Otherwise the immediate delete before the creates would fire when it shouldn't.

Two calls need care about meaning, not only name. On commit failure the handler currently calls account.onSyncFinished() and returns false. The replacement is account.stop(). The base class already treats account.isStopped() as "closed", so stopping the account fits how the rest of the code reads. The later check inside the sync lock changes from !account.isConnected() to account.isStopped(). I am assuming a stopped account is exactly the one that is no longer connected. That still needs a look at the account class, because if the two states can differ, needsResync(null) and the debug log would run in different cases. The log line should print the key from the renamed field. I am deliberately not touching the ordering in which the in-memory key advances before commitFolders; the existing comment about that stays accurate.

A test should cover four things. A folder sync with changes stores the new state in ewsFolderSyncKey, both in memory and in the queued update. When the reset condition holds on a type-68 mailbox, the delete runs before the creates. When commitFolders fails, the account ends up stopped and false comes back. When the account is stopped, needsResync runs.